The local variable names in Header's parsing methods are hard to read. In fromBytes the header being built is just "h", and in the path parser the split result is "sep", which suggests a separator rather than the pieces between separators. Both methods are dense with index and mask arithmetic, so the terse names make them harder to review than they need to be. Please give these locals descriptive names so each method reads clearly. Parsing behaviour must not change: same field values, same 0xffff fallbacks, same validity result for every input.

fromBytes creates a Header in a local called h. If the array is not exactly 6 bytes long, it sets objectId, objectInstance and resourceId to 0xffff. Otherwise it combines each big-endian pair of bytes into one field and masks it with 0xffff. The path parser splits the command on "/" into an array called sep. It reads indices 1 to 3 into the three fields, falling back to 0xffff when an element is missing or empty. It then sets mValid when the array length is 3 or 4 and every field is at most 0xFFFF, and only after that check do the fields get masked. The logic is fine. The names are the problem: "h" carries no meaning, and "sep" misleads, because the array holds path segments, not separators.

I'll rename h to header, which also matches the name the path parser already uses for its own result. I'll rename sep to segments, which fits the existing comment describing how "/1029/3/4" splits into an empty first element followed by the numbers. I considered pulling the repeated "length check, non-empty check, Integer.valueOf, else 0xffff" block into a helper. I'm leaving that for now: it would reshape the method rather than just clarify it, and I want this change to be a pure rename with no possible effect on behaviour.

Because only identifiers change, the edge cases must stay exactly as they are. A 5- or 7-byte array still yields all three fields as 0xffff. A leading empty element from the split is still skipped. "/1029/" still splits into two parts and is invalid. A value like 70000 still marks the header invalid while being stored as 4464 after masking. I'll make every occurrence of each variable in the two method bodies use the new name, so nothing still refers to h or sep. Since both are method locals, no callers are affected. The related cleanups elsewhere (ResponseError's parameter name, DecoderMap's redundant null check) follow the same spirit but are independent of this file.

Tests should pin the current behaviour so any slip shows up. Bytes 0x04 0x05 should give objectId 1029. A wrong-length array should give 0xffff in every field. "/1029/3" and "/1029/3/4" should both be valid, and "/1029/" should be invalid. An over-range value such as 70000 should produce an invalid header with the masked value stored.